The order list's filter callbacks have misleading names. Region filtering arrives as onSuccess, the address-and-radius filter as onError, and clearing filters as onDismiss. Their parameters are called action and msg, and the interface doc describes order-action outcomes. Anyone reading the drawer code or a list fragment is misled about what each call does. The interface should name the filters it actually applies.

OrderActionCallback declares onSuccess(action, msg), onError(action, msg), loadNearbyOrders and onDismiss. GrabOrderFragment uses them as filters. onSuccess stores code and user_code and reloads in mode "4". onError stores address and radius and reloads in mode "1". onDismiss keeps mode "3" and otherwise falls back to region mode. The comments even have to explain "despite the name". The signatures look like action-result callbacks even though they are really filter entry points, so the misleading names mean any fix has to rename them.

I'll rename them to filterByRegions, filterByAddress and clearFilters. I'll rename the interface parameters to pickupCodes/deliverCodes and update its doc. The call sites in OrderManagerFragment, the reset, region and address branches, switch over too. Behaviour must stay the same: query types, stored fields and null pass-through are all unchanged. Any other implementers of OrderActionCallback probably need the same renames, and I still need to check for them. A test should check that each call sets the expected queryType and fields, and that clearing preserves "3".